Typing a vehicle code into ID_PAAUTA on the tyre form can fill SPZ, VIN, model and operator from the wrong vehicle. An input like "4-1" is treated as part of the lookup instead of as a code. The lookup should match only the exact code entered, and show nothing otherwise.

Today, when ID_PAAUTA is non-empty, the form builds its lookup by appending the raw text to "A.A_KOD=0" and passes that string to sql.SqlImme with 4 result columns. It then reads SPZ, VIN, MODEL and PROVOZOVATEL back through SqlImmeNext. Because the text becomes part of the SQL, "4-1" turns into A_KOD=04-1. The database evaluates that as an expression, so the form shows vehicle 3's data. The leading "0" was probably only there to keep the clause valid, and it doesn't stop this.

I'll bind the value instead: use "A.A_KOD=?" and pass tmp as a parameter after the column count. That is better than adding a digits-only check, because it keeps the value out of the query text altogether. I still need to confirm that SqlImme accepts trailing bind arguments in that order. I also need to see how a code that isn't numeric is handled: it should give no row rather than an error. The empty-input branch stays the same. The test should enter "4-1" and check that VIN, MODEL and PROVOZOVATEL come back empty. It should then confirm that a valid code like "3" still works and saves.